Robolectric tests that start network-style calls through AsyncTask can end while a call is still out. When it returns, it writes the session and preferences of whatever app instance MyApplication.getmInstance() returns by then, which is the next test's app. That makes tests leak into each other. Each test's calls should finish, and their results be delivered, before the next test starts.

Today the shared helper for tests and the start, Screens, offers idleUntil, which runs the main looper until a condition holds or time runs out. It also offers clock advancing and PNG saving. Nothing waits for background work. The call helpers probably run on AsyncTask.THREAD_POOL_EXECUTOR. A call that is still active or queued when a test's @After runs finishes later, and then writes into the next test's application through MyApplication.getmInstance(). I want one helper that each affected test's @After calls before anything else. That covers AccountChecksTest, StartBackendTest and AccountJobsTest, and AppStartTest needs a new @After for it.

I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount() is 0 and the queue is empty. On each pass I run idleUntil(() -> true) so results posted to the main looper get delivered, then sleep 20 ms. A final idle() on the main looper delivers the last onPostExecute. A 10 s ceiling stops a stuck call from hanging the suite. If a call runs past that limit, the wait simply gives up, and if the thread is interrupted it returns. A test should confirm that a call started late in one test leaves the next test's session untouched.